Several members of the chat session class have names that do not match what they do, which makes the connection code hard to follow. One field called a "receive buffer" actually holds the arguments passed to the address lookup. One called a "send buffer" actually holds the reader for incoming data. The getter that returns the user's alias has an unclear numbered name even though it is used as the user name in digest authentication. The members, and the comments around them, should be renamed to describe their real roles, with no change in behaviour.

The private field `receiveBuffer` is never a receive buffer. In the state-0 branch of the connection state machine, it is filled with the result of `Encoder.resolve(this)` or `SignalGroup.prepareArgs(this)`, depending on the branch's outer condition rather than on whether a host is already present. In that same reset path it is cleared with `clearFirstSlot` and then set to null, and the other reset path nulls it as well. So it holds the arguments handed to the address lookup. `sendBuffer` is misleading in the opposite way. It is assigned from `Task.openReader(this)` once the pending task reaches state 2. Data received from `pendingTask` (after optional decoding through `encoder`) is appended to it via `Task.appendInput`, and it is closed with `Task.closeReader` during cleanup. It carries the incoming stream's reader state, not anything outbound. The comment above the fields even calls it "the outgoing stream", which is wrong.

I will rename the two fields to `lookupArgs` and `readerState`, and rewrite the two field comments to match. `getName2()` only returns `alias`, and its one visible use passes that value as the user name into `buildDigestResponse`. Calling it `getUserName()` makes that call site read correctly next to `getCapitalizedName()` and `getLabel()`. I am keeping this a pure rename. Every read, write, null assignment and helper call stays exactly as it is, so the state transitions and the cleanup order are unaffected.

The two fields are private, so every use is inside this class. I will update each one: the reset method, the state-0 branch, the state-2 assignments, the reader opening, the append in `prepareSend`, and the close in the cleanup method. `getName2` is public, though, so it needs more care. I still need to search the project for other callers, and check whether it overrides or implements a method declared elsewhere. If it does, renaming it here alone would silently break that override. The digest call site in this class has to switch to the new name in any case.

Behaviour should not change at all. A useful test drives a session through lookup, reader opening and teardown, and confirms that the lookup arguments are cleared on reset. It should also confirm that received bytes still reach the reader, both with and without an encoder. Finally, it should check that the digest response still uses the alias as the user name.